The app still depends on ActionBarSherlock. Its internal IcsSpinner widget is used in BookingInfoEnum and several other screens. The project is moving to AndroidX and AppCompat, and the old library has to go. The enum booking-info selector should keep showing and returning its choices using the platform spinner.

Right now BookingInfoEnum keeps its value view as an IcsSpinner from ActionBarSherlock's internal widget package. In setupValueView it casts the result of getValueView(infoView) to that type, then attaches an ArrayAdapter built from the keys of entries with R.layout.list_item_simple_spinner. Once the Sherlock dependency is dropped, this class stops compiling. The same is true of SettingsFragment, SearchSettingsActivity and SearchSettingsFragment, which I'm moving to android.widget.Spinner and AdapterView at the same time. The framework Spinner has the same setAdapter and selection API, so switching the import, the field type and the cast is enough here. I don't need a custom wrapper.

The cast only works if the layout behind getValueView inflates a plain Spinner. So the layout XML that still declares the Sherlock widget needs a look and an update, or this turns into a ClassCastException at runtime. getValueStringFromView probably still maps the selected key back through entries, and that should behave as before. A test should inflate the info view, check that the value view is a Spinner holding the entry keys, and check that the selected key round-trips to its value.